BaseFragment2's message handlers can crash when a message arrives after the fragment has been garbage-collected, because the weak reference comes back null. A loading-dialog message with no text also crashes. Late or empty messages should be ignored quietly, not take down the app.

Both inner handlers hold the fragment through a weak reference, mfragment in one and mFragment in the other. They call get() and then dispatch on msg.what with no check on the result. That weak reference exists so a posted message does not keep the fragment alive. So get() can return null when a queued message is finally handled, and every case then throws a NullPointerException on fragment. The fix is to return early when the fragment is null, in both handlers. Dropping the message is right because there is no UI left to update.

The loading-dialog case also calls msg.obj.toString(), which throws if the sender passed null text. A cast to String lets null reach showLoadDialog instead. I still need to check that showLoadDialog copes with null. The cast assumes callers always put a String in obj, and the comment about safeShowLoadDialog suggests they do. A test should post each message kind after the fragment is cleared, and post a null-text load message.